Rich media analytics events are not produced for playback through the pooled media player controller. Each media player it creates should emit these events, so that analytics cover pooled playback and not only the standard player events.

Right now PooledMediaPlayerController takes LoadPlaylistUseCase, SongListUseCase and LastActiveAudioRepository, among other parameters. When it builds a MediaPlayer it passes the player pool, the song list use case, the repository and the onNativePlayerTaken callback. MediaPlayer is gaining a RichMediaAnalytics constructor parameter so it can build its own RichMediaEventsGenerator. The controller therefore has to take a RichMediaAnalytics and hand it through to every player it creates. The Koin module already has RichMediaAnalytics as a single, so injecting it here is simple.

One shared analytics instance is fine, since each MediaPlayer gets its own generator bound to itself. The alternative would be for MediaPlayer to resolve the analytics on its own, but that hides the dependency, and MediaPlayer has an internal constructor and gets its other collaborators explicitly. The module's PooledMediaPlayerController definition currently calls the constructor with only two get() calls. That has to grow to match the new parameter list, and I should check how the constructor's leading parameters resolve. A test should build the controller with a fake RichMediaAnalytics and confirm that a created player's events reach it.